When the org-adjustment bill entity config page takes org fields from its selection dialog, the new rows end up in the wrong place in the field tree. They land after the row that follows the last child of entryentity_all, so an unrelated row (hdtc_attach in the test data) is pushed ahead of them. The new fields should come directly after entryentity_all's last existing child, in the order they were picked. Otherwise the tree reads wrongly and fields sit under the wrong neighbours.

Right now the insert position comes from the last child's seq, and the rows are placed after the row at that position. The result is one row too far. In the test, entryentity_all sits at index 5 and hdtc_amount at 7 is its last child, yet hdtc_orgtext and hdtc_orgprop show up at 9 and 10, behind hdtc_attach. I think the cause is that a seq value is used as though it were an entry index. Seq and index are probably off by one here, so "after that row" skips the next sibling. The bill-config import test that places fields ahead of a following entry looks like the same kind of problem.

I would rather find the index of the parent's last child in the tree entry and insert at that index plus one, moving the cursor forward for each new row so they keep the chosen order. Padding the seq arithmetic would only hide the mix-up between seq and index. I need to handle a parent that has no children yet; then the rows should go straight after the parent. I also have to make sure pid, fieldname, fieldisv and the other defaults still get set on the rows at their new indexes, and that the enable/lock state is applied to those indexes and not the old ones.

The test should fix the order hdtc_amount, hdtc_orgtext, hdtc_orgprop, hdtc_attach at positions 7 to 10. The text field at 8 should have pid equal to the id of row 5 and extattr "[0,255]". Row 9 should carry "Nhdtc_dept.number". fieldname and mustinput should be enabled at 8. fieldname at 9 and fieldnumber and fieldisv at 8 should be disabled. The page cache flag should be cleared.